When a tune download fails partway, for example because the network drops, the half-written mp3 stays on the device. Its streams may also never be closed. The tune is shown as locked again, but the truncated file remains where a full one is expected. A failed download should leave no partial file behind and should not leak streams, so that a later retry starts clean.

Right now DownloadTune opens a BufferedInputStream on the URL and a FileOutputStream on url[1], copies 1024-byte chunks, then flushes and closes both. If read or write throws, those close calls are skipped, and the catch block only resets mp3Status to the unlock icon, decrements totalTuneDownloaded and logs. The output file keeps whatever bytes arrived. I'll put both streams in a try-with-resources so they close on every path. The explicit flush and close calls inside the block can stay, because closing twice does no harm. In the catch I'll delete the file at url[1] before the state reset.

I'm not going to write to a ".part" sibling and rename it, as the database download does. For a tune, deleting the file is enough, since nothing else depends on keeping an older copy. One edge case: the exception can come before the output is ever opened, for example from connect. The delete then targets a file that may not exist, or an earlier complete copy. File.delete just returns false when nothing is there, which is fine, but the existing-copy case probably needs a look. A test should force a mid-stream failure and check that no file remains at the target path and the tune shows as locked.